In the long-video category feed, a pull-to-refresh after items are already loaded can come back truncated or empty, and paging stops. The cap on loaded items counts the old list even though a refresh replaces it. A refresh should be measured on its own against the cap.

Right now `success` in `LongVideoCategoryDataModel` adds the current size of `listDatasLiveData.value!!.data` to the incoming page size and compares that with `limitCount`. If the total is over the cap, it sets `hasMore = false` and passes on only `limitCount` minus the current size. That is correct for load-more, where the page is appended. On a refresh the existing items are probably replaced, so counting them is wrong. With a nearly full list, a fresh first page gets cut down to a few items, or to none, and paging is switched off for no reason.

My fix is to count the items already held as zero when `refresh` is true, and to use that same value both in the check and in the `take` amount. I am not reworking the base `FeedDataModel`, because the cap is specific to this class. A refresh page that alone exceeds `limitCount` should still be trimmed and end paging. Tests should cover three cases: a refresh on a full list keeps the whole page; load-more near the cap trims to the remainder and clears `hasMore`; a refresh larger than the cap trims to `limitCount`.